The role-builder screen's view model, like several others, holds its observable state (loading, enabled, checked and visible flags and the action list) in a type named F_2. It is written through a one-letter method. The name and methods are unclear to anyone reading or extending the code. I want these view models to expose the standard androidx lifecycle observable type with its usual set and get calls. That way the code reads plainly and fragments observe it the normal way.

NewCustomRoleViewModel declares loadingFlag, enabledFlag, actionList, checkedFlag and visibleFlag as F_2 values imported from androidx.lifecycle. When it builds the CustomRoleActionModel list, it publishes it with actionList.l(items). Sibling view models such as GroupMemberEventsViewModel, GroupAvatarsViewModel and the HistoryTransferUpdater runnable use the same type: l() to publish and d() to read. From how they are used, l() sets the value and d() returns the current one. That is exactly what MutableLiveData.setValue and getValue do, so the fix is a type and call-site rename, not new behaviour.

I could wrap F_2 or just add aliases, but that keeps two names for one concept. Every consumer, including data-binding layouts and fragment observers, probably already expects LiveData semantics. So I switch the import and the five field types to MutableLiveData, and replace actionList.l with setValue. The fields here have no initializer on their declarations, so they are probably created somewhere else in the class. That spot needs a look, to make sure it constructs MutableLiveData too. setValue has to run on the main thread. This list is built synchronously in the view model, so that likely holds, though I should confirm the caller's thread.

The same rename has to happen across the other view models and helpers, and anything still referencing F_2 will stop compiling, which makes leftovers easy to find. A test should build the action list with a given selectedIds and check what getValue returns. Each CustomRoleActionModel's checked state should match whether its id is in selectedIds. An observer on actionList should receive that same list.